In the joke save/read helper, the local variable holding the file path in both the write and the read path is named `jokescore`, which misdescribes it as a score. Rename it so the name says what the object is, and keep storage behaviour exactly the same.

In both the write method and the read method of JSONSaveAndRead, the external-storage branch takes the directory from context.getExternalFilesDir(null) and builds a File from it with the given file name. The File is stored in a local named jokescore and then handed to a FileOutputStream or a FileInputStream. The name suggests a score value when the variable is really just the file location. That misleads anyone reading or extending the storage code. I rename it to jokeFile in both places so the two branches read the same way.

This is a rename of a method-local variable only, so no callers or other files have to change. The directory, the file names and the stream types stay as they are, and so does the internal-storage branch that uses openFileOutput with MODE_PRIVATE and openFileInput. I also leave the capitalised Root local alone, to keep this change narrow. Since behaviour does not change, no new test is needed. Any existing save-then-read round trip on both storage options should still pass after a rebuild.